In the game worlds overview list, two display bugs show up. First, rows for worlds without running-days information can keep the world name and time labels visible from a recycled row, showing stale text. Second, birthday worlds that don't qualify for the special animated birthday icon end up with no icon or background at all. Such worlds should get the normal background that their other rules call for.

There are two separate defects. In the row binding, the branch that fills `worldNameText` with the running-days string sets `worldNameText` and `timeText` to VISIBLE. No branch hides them again. Because the adapter reuses view holders, a row that goes from a world with running days to one without keeps the old text and visibility. I'll add an else branch that sets both views to GONE, so every bind leaves a known state. In the recommended-world icon code, the birthday block returns as soon as it is done. A birthday world that isn't night-peace, isn't fast, or has no bbash1/bbash2 prefix exits there without `setAnimatedIcon` ever being called.

I could list a fallback for each birthday case inside that block. But the checks right after it, starting with the nightPeace check, already pick the right background. So the simpler fix is to return only from the two branches that set the bbash animations and let every other birthday world fall through. I'll update the comment to say this. The edge cases to test are a birthday night-peace fast world with a name outside the two prefixes, a birthday world with no night peace, and a prefix match that differs only in case, since the name is lowercased. Tests should check that the bbash worlds still get only their animation, that the other birthday worlds get the same background as an equivalent non-birthday world, and that a recycled row without running days hides both labels.